GiftGridAdapter's getCount and click handling copy fields into throwaway locals such as i, i2 and onGiftClickListener before using them. This makes simple logic harder to read. I want these methods to read the fields directly, with behaviour exactly as it is now.

Right now getCount copies page and pageSize into i and i2. It then returns either the remainder, gifts.size() minus page times pageSize, or the full pageSize, depending on whether gifts.size() is at most (page + 1) times pageSize. The click path copies listener into a local before the null check and the call to onGiftClick. These temporaries add nothing. I'll inline them so the expression and the null check use this.page, this.pageSize and this.listener directly. I'll keep the same comparison, the same branches and the same arguments, including the page-relative position and the downloaded guard.

A local copy would guard against the listener being reassigned between the check and the call, but that only matters with concurrent writes. Clicks run on the UI thread, so this is probably not a concern here. The same cleanup is going into LoadMoreAdapter, PaymentChannelAdapter, InterestSettingAdapter and TipDialog, so the style stays consistent. A test should check getCount on full pages, on the partial last page, and at the boundary where the size equals an exact multiple of pageSize. It should also check that a click with a null listener or an undownloaded gift does nothing.